The fullscreen handling in MovieDetailViewModel sets the player's layout width and height to the bare number -1 in two places, and one of them needs a comment to say what that means. Readers should see the intent, filling the window, directly in the code.

In both fullscreen paths, MovieDetailViewModel takes the LayoutParams from msc, sets isFullScreen to true, and sets params.width and params.height to -1. It then calls setLayoutParams and setIfCurrentIsFullscreen(true). In the second path it first saves the original width and height into msaff.playerOriginalWith and playerOriginalHeigth. The -1 only makes sense if you already know it is the value of MATCH_PARENT. The first path needs an inline comment to explain it, and the second has none.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, because the constant says the same thing. ViewGroup is already referenced in the file, so no new import is needed. The constant's value is -1, so behaviour does not change, and the saved original sizes and the restore path stay as they are. A check that the player's params are MATCH_PARENT in both dimensions after entering fullscreen covers both paths.